When a photo restore cannot copy a file, it fails quietly. The error is printed, the task sleeps and moves on to the next file, and the run ends as a success. The listener gets an empty result even though the photo never reached the restore folder. A failed copy can also leave a file channel open. A restore whose copy fails should end the same way as one whose source has vanished: it reports "Er1" so the user is sent Home, and the files already copied stay where they are.

In the copy helper, the code opens a FileInputStream channel and then a FileOutputStream channel, transfers the whole size, and closes both. None of this is guarded. If the destination cannot be opened, for example because a folder already sits at the target name, the source channel is never closed. If transferTo throws, neither channel is closed. Back in the restore loop, the IOException is caught, its stack trace is printed, and the loop carries on into the two-second sleep. A failed copy therefore costs time and is never reported.

I'll wrap the opening and the transfer in try/finally and close each channel there when it is non-null. The exception still propagates, so the caller sees it. In the loop's catch, I'll return "Er1", which matches the early return the loop already uses for a missing source. Files copied before the failure stay in place, as the loop comment already describes for a missing source. I considered collecting failures and going on, but a single "Er1" keeps the listener's contract simple, and the screen already routes that result to Home. Because of the early return, the sleep now runs only after copied files, so I'll reword that comment and update the class and loop comments to mention failed copies.

The test should create a directory at the restore target's name, select that photo, press Restore, and check that Home is the next activity started. The existing vanished-source case should stay in the same test so that both paths are covered.